The product detail screen uses bare numbers (20000 for the login request, 20002 for a successful login result) when it starts the login screen and reads its result. These values have to match what the login screen sends back, and a magic number is easy to get out of step. The detail screen should use the shared, named app-wide values instead.

Right now the detail activity calls startActivityForResult on LoginActivity with the literal 20000. In onActivityResult it checks requestCode == 20000 with non-null data, and then resultCode == 20002 together with MyApp.getLogined() before it toasts "登录成功" and calls go2cart(). These numbers only work if LoginActivity returns exactly 20002. Nothing in this file ties them to LoginActivity, so a change on either side silently breaks the login-then-cart flow.

The project's Constants class probably already has an INTENT_KEY group with REQUEST_LOGIN and LOGIN_RESULT_SUCCESE_CODE, so I will reference those rather than add private constants here, which would just duplicate the problem. I still need to confirm those fields hold 20000 and 20002. I also need to check that LoginActivity sets its result with the same constant, or behaviour changes. Both the request call and the check must use the same name. The import of Constants is the only other edit. A test should start login from the detail screen, return the success result, and assert that go2cart runs. It should also assert that any other result code or null data does nothing.